In the marker menu's export option (case 9 of MarkerMenuClickListener), the local holding the point's name is called utmText. The name misleads anyone reading the code into thinking UTM coordinates get passed on. The variable should be named for what it holds, with behaviour unchanged.

In case 9, the handler stores activity.pointId in pendingFilePath. It then reads activity.pointName into a local named utmText. If the activity is not finishing, it builds a dialog offering KML and DXF, and passes that local to FileFormatClickListener along with the byte 0. Nothing in this branch involves UTM. The value is plainly the point's name, so the current name is wrong and invites mistakes when someone later changes the export path.

I'll rename the local to pointName and update its single use in the FileFormatClickListener constructor call. I'm keeping the local rather than inlining activity.pointName so this stays a pure rename. Reading the field into a local is probably deliberate anyway, since the dialog captures the value right when it is built. The isFinishing guard, the format array and the byte argument stay as they are. No other file needs touching, and behaviour is the same, so existing tests of this flow just need to keep passing.